The item picker in the trading screen filters its grid by matching the typed text against each item's display name only. Other panels already pass their items around as an `ItemList`, so the picker should accept that list directly instead of a separate source type. Searching should match against each entry's dedicated search text rather than its raw name, so that results follow whatever search key the list provides.

Right now `TradePicker.buildPicker`, `buildSearchField` and the private `populateGrid` all take an `ItemSource` as `on`. `populateGrid` walks `on.items`, counts an entry whenever the trimmed query is empty or `on1.name.contains(trim)` holds, and adds tiles only while the shown count stays under `MAX_ITEMS`. Callers such as `BlocksTab` already hold `ItemList` values, for example the cached side-filtered result. So the picker's parameter type no longer lines up with what its callers have.

I'll switch the `on` parameter to `ItemList` in all three functions, since they pass it straight through. In the filter I'll use the entry's `search` field instead of `name`. That should be the text meant for matching, and it lets the list decide what is searchable. I'm keeping the empty-query shortcut and the `MAX_ITEMS` cap exactly as they are. `on1.stack` is still read for the tile, so entries need to expose both `search` and `stack`, and I should check that the element type of `ItemList.items` does. The match stays a plain `contains` with no case folding here. Whether `search` is already lowercased, and whether the query is, still needs a look where the entries are built and where `trim` is derived.

Every caller that built an `ItemSource` for the picker has to pass an `ItemList` now. A test should check three things: an empty query lists every item; a query that appears in `search` but not in the displayed name still matches; and the total count keeps going past `MAX_ITEMS` while the tiles stop at the cap.